The adapter that lists LiveRef (radio) search results is named SearchResultAdapter2. The name says nothing about what it shows and is easy to mix up with SearchResultAdapter. Give it a descriptive name so the search code reads clearly, with no change in behaviour.

In SearchResultAdapter, when resultType is 1, the row's nested list view either reuses an existing SearchResultAdapter2 or builds a new one from the fragment. It then sets hideButtons and the radio results. Nothing is wrong at runtime. The trouble is that "2" hides the adapter's role, since it holds List<LiveRef> items for radio hits. I want to rename the class to SearchRadioAdapter and move its file to match. I'm choosing a plain rename over restructuring or merging it into SearchResultAdapter, because its logic is fine and a rename carries no risk to behaviour.

Every reference must follow: the instanceof check, the cast and the constructor here, plus the adapter fields and constructor parameters in SearchItemClickListener, SearchMoreClickListener and SearchResultHolder2. Other references probably exist in layouts or imports and still need a search. SearchResultHolder2 keeps its name for now. A compile check is the main test. A quick look that radio results still render and reuse their adapter on rebind would confirm nothing else moved.